In the keyboard settings, picking the handwriting-number option for the extension input mode does not turn on the corner gesture mode it should. Navigation then behaves like some other mode. Choosing that option should give corner-mode navigation, so a stroke moves the cursor to the start and announces it.

The extension mode setting is a ListItemSpec stored under "NavigationInputmode". It pairs four labels with four stored values in parallel arrays. Touch maps to 0, fixed keyboard to 2 and mangwen handwriting to 4, but the handwriting-number label maps to 1. That value is probably read elsewhere as a different navigation mode, which is why that choice misbehaves. The corner mode the option is meant to select is value 6, so the fix is to change that one entry in the values array. I keep the labels, their order and the other values as they are. The ordering comment says this field must stay above modeSettings, and I leave its position alone.

One edge case: a user who already saved value 1 keeps it, since only newly written choices change. I still need to check how 1 is handled on read and whether old settings need migrating. A test should start navigation with the "手写数字输入" choice and draw a stroke. It should then check that the selection ends at 0 and that the spoken output is "移动光标到行首" followed by "到开头".